When a request returns status 517 and the SIM country matches the configured country, the fragment assumes its host is MyOrangeActivity and casts to it. Under any other host this crashes. Offer the network switch only when the host is MyOrangeActivity, and otherwise avoid the crash.

Right now the 517 branch in MyOrangeAbstractFragment compares the upper-cased SIM country code from NetworkManager with the country code from ConfigManager. On a match it casts getActivity() to MyOrangeActivity and calls getAuthManager() on it. The existing comment already says this path needs the host to be MyOrangeActivity, but nothing checks that. Since this is an abstract fragment, it can probably be hosted elsewhere. In that case the cast throws a ClassCastException. If the fragment is detached, getActivity() can also be null, and the cast would then hand back null and fail on the call.

I'm putting an instanceof MyOrangeActivity test at the front of the condition, which covers both the wrong host and the null activity. I'm not catching the exception, because the type check says plainly what the requirement is. The fall-through behaviour when the check fails depends on whatever else-branch follows, which I should look at. The test should cover a 517 with matching countries under a non-MyOrangeActivity host and confirm it does not crash.